The values() and entrySet() views of CacheMapFacade should return every cached value, including objects that are not Serializable. Today they read elements through the Serializable-only accessors, which fails or skips non-serializable values. Callers expect any stored object back.

The facade wraps an Ehcache cache. values() and entrySet() both fetch every element with getAll over getKeys, then read each element with getValue(), and entrySet() also with getKey(). In Ehcache those accessors return Serializable and throw a CacheException when the stored key or value is not Serializable. A cache that holds plain objects therefore breaks both methods. getObjectValue() and getObjectKey() return the raw Object whatever its type, and we cast it to V or K straight away anyway. Switching to them is the direct fix and keeps the existing null checks and casts. The other methods in the class probably read elements the same way and still need a look.

Behaviour for serializable values stays the same. Null elements for missing keys are still skipped in values(), and entries with null keys or values are still dropped in entrySet(). A test should put a non-Serializable value into the cache and assert that values() contains it and entrySet() yields its key-value pair without throwing.